The local fragments give inconsistent or misleading names to the same values, and this makes them hard to read. In the music fragment, the boolean that `SendSelectedFiles` passes into `TaskToThrow` is called `inFolders`. The files and images fragments call it `forcePairing` and `isSendMode`, while the videos fragment already calls it `deleteAfterSend`. The pattern for a single-track URI is named as if it matched albums, and the async task's constructor calls its fragment argument "context". The wanted outcome is names that say what each value is, with behaviour left unchanged.

In the music fragment, `SendSelectedFiles` takes a third boolean named `inFolders` and passes it unchanged as the last argument of `new TaskToThrow(itemsToSend, taskId, sendTo, ...)`. The files and images fragments pass the same positional flag under the names `forcePairing` and `isSendMode`. The videos fragment passes a value named `deleteAfterSend` into the same constructor position. Each name implies a different meaning for one value that flows into the same place. I take `deleteAfterSend` as the meaning, because that name already exists in the videos fragment. I still want to confirm it against the parameter name in `TaskToThrow` and the abstract declaration.

The content observer builds a regex named `albumUriCompare` from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus `/[0-9]+`. The comment above it says this matches a single track URI, so the variable name contradicts both the comment and the pattern. Renaming it to `trackUriPattern` makes the two agree. `GetAudioListAsyncTask` receives a `LocalMusicFragment` but calls it `context`, which is easy to confuse with an Android `Context`. I rename it to `fragment` to match the field `fragmentRef`.

I am deliberately renaming only, not restructuring. A shared helper for building and registering the task would be tempting, but it would mix a refactor into a naming cleanup. Parameter names in Java overrides do not affect dispatch, so renaming them in each subclass is safe. The same renaming pass covers the other fragments, and obvious vague locals elsewhere such as `str`, `s` and `superTypes`. I do not alter any argument order, regex text or control flow. No new test is needed beyond compiling and the existing suites. If any test exists, it should confirm that the flag still reaches `TaskToThrow` in the same position.